The base class for socket response handlers in com.evdedex.infra.f0.d is called f_2. That name says nothing about what the class is for. Every request and notification handler has to spell it out, so the code is hard to read and to search. The type should have a descriptive name, and callers should use it.

Right now every NamedRequest subclass overrides h() and returns a f_2<Response, Request>. Examples are SendMessageRequest, CsatRequest, ChatStateChangeRequest, DeliveryStatusUpdateRequest and the Kotlin request classes, and most return an anonymous subclass. The abstract dispatcher h_2 declares a(String) returning f_2, and GeneralResponseHandler implements it. Standalone handlers such as MessagingEventNotificationHandler and SubscribeMessagingEventsResponseHandler extend f_2 directly. The cryptic name hides the fact that this is the per-request handler for socket responses.

I am going with a plain rename to SocketResponseHandler in the same package. A typealias or a thin subclass could keep both names alive, but that would leave two names for one concept. Every import, generic declaration and anonymous or object subclass has to change, in Java and Kotlin alike, along with raw uses like createSubscriber and h_2.a. Overridden methods such as f, h and a keep their names and behavior, and GeneralSocketRequest still returns null. Compiling the whole project is the main check. Existing request and response tests should pass unchanged, because this is a rename only.